The click dispatcher still calls opaque helper types such as g8.j_2, f8.a_2 and T7.k_2, and it reads fields on the activity and views directly. That makes the handler hard to read and tightly coupled to those classes' internals. The upgrade button, card tap and spinner forwarding should keep working exactly as now, but be written against the standard Kotlin runtime types and the classes' public accessors.

Today, ClickHandler switches on a case number and casts the target. For the version upgrade case it checks the activity with g8.j_2.f and reads the appPackageName field, typed as T7.k_2. For the card case it checks with the same helper, reads the onCardClick field as f8.a_2, and calls c() on it when it is non-null. The spinner case checks the view, then performs a click on the cached AppCompatSpinner with id 2131362830. The names g8.j_2, f8.a_2 and T7.k_2 are unclear. From how they are used, they are probably the null-check intrinsic, a no-argument function type, and a lazy holder. I'll replace them with Intrinsics.checkNotNullParameter, Function0 with invoke(), and kotlin.Lazy. I'll also read through getAppPackageName() and getOnCardClick() instead of the fields.

I'm choosing getters over keeping direct field access because the fields are probably private Kotlin properties. The getters, and the real types behind them, still need to be confirmed on VersionUpgradeActivity and CommonCardView. A null onCardClick must still do nothing, so I keep the null guard. The spinner forwarding only changes its null check. A test should check three things: tapping the card with no callback set is a no-op, tapping it with a callback set invokes the callback once, and the upgrade button still opens the store intent.